The classifier model is still named LordeNix, and its package is still lordenix. That name is unclear and does not say what the thing is. Rename it to CentralClassifier throughout, including the Room type converters that store it as JSON. Stored synchronization data must keep reading and writing unchanged.

The Room TypeConverters class has a pair of converters that turn a LordeNix into JSON and back with Gson. Since the model is becoming CentralClassifier in the centralclassifier.model package, the import and both converters have to follow. I am renaming the converters as well, to centralClassifierToJson and jsonToCentralClassifier, so they match the type. The alternative is to keep the old method names over the new type, but that would leave the confusing name in the code. Room finds converters by their types, not their names, so the rename has no effect on behavior. The generated DAO code refers to them by name, though, so it has to pick up the new names.

The entity field lordeNix and its "lordeNix" column stay as they are. That means no schema migration is needed, and the JSON already stored still goes through the same Gson mapping. I should check that the new model's field names match the ones in the stored JSON. A round-trip test through the converters, including the null case, would pin this down.